The payment-type picker in SpecialLinepaySelectedActivity matches clicked views against hard-coded numeric IDs. Those numbers break whenever resources are regenerated, so taps on Alipay, WeChat, UnionPay or JD Pay can stop selecting a method. Selection should follow the actual view IDs reliably.

Right now payType switches on view.getId() against raw integers: 2131559167 for Alipay, 2131559168 for WeChat, 2131559169 for UnionPay and 2131560182 for JD Pay. Each branch sets PAYTYPESELECTED and payTypeId. These literals only match as long as the generated resource table keeps the same values. After any layout or resource change the numbers shift, no case matches, and the user's tap does nothing. I want to replace each literal with the matching R.id reference so the compiler resolves it against the current build. The names I'm using (id_old_02ff, id_old_0300, id_old_0301, id_old_06f6) are unclear, but they have to exist as id entries in the resources, and the layout buttons wired to payType probably need to declare them. That part still needs a look outside this class.

One catch is that if this sits in a library module, R.id values aren't final and a switch won't compile. In that case I'd need if/else instead. A test should click each of the four buttons and check that PAYTYPESELECTED and payTypeId hold the matching constants, for example that tapping the JD button gives JDPAYSELECTED and jdPayTypeId.